The checkbox listeners in the course selection adapter, and in the college selection adapter too, use local names that mislead. `getPosition` holds the row position read from the checkbox tag, but it reads like a method call. `isExited` holds an index into the selected-index list, but it reads like a misspelled boolean. Anyone reading the code has to work out what each value is before trusting the add and remove logic. I want names that say what each value holds, in both adapters. Selection behaviour must stay exactly the same.

Both listeners in this adapter read the row's position from the checkbox tag, which is reset on each bind. The degree listener only does this when `SelectCourseFragment.isGVScolling` is false. That position goes into a local called `getPosition`, which is then used to update the bean through `setOn` or `setSelected`. When a course is unchecked, the code looks up the position in `selectedCourseIndex` with `indexOf` and removes the entry at that list index if it is found. When a course is checked, it adds the position only if `indexOf` returns -1. The result of `indexOf` is stored in `isExited`.

The logic is correct, but the names work against it. `getPosition` looks like a call, probably to the adapter's own position lookup, and hides that the value comes from the tag. `isExited` suggests a flag meaning "exists" when it holds either an index or -1. That is the one thing a reader needs to get right here. `remove(int)` on a list of Integers deletes by index, not by value. A misread name makes it easy to "simplify" this into `remove(taggedPosition)`, which would delete the wrong element. So I'll rename the values to `taggedPosition` and `indexInSelection`.

I'm keeping the rename strictly local and behaviour-neutral. The existing comments explain why `indexOf` runs before `remove(int)`, and I'm leaving that pattern alone rather than switching to `remove(Integer.valueOf(...))`. Both forms work, but changing the call would turn a readability change into a behavioural one that needs its own review. The log tags and the Chinese log text stay as they are, including the `selectedCollegeIndex:` tag used in this course adapter. Only the variables inside the log output are renamed.

The college selection adapter has the same pattern with the same names, so I'm renaming it the same way to keep the two consistent. Other places may still use these names and probably need a look. No test should see a difference. Checking a course adds its position once, checking it again adds nothing, and unchecking removes exactly that position. The degree flag is still ignored while the grid scrolls.